The adapter fields in LoginPromptSectionWrapperJsonJsonAdapter and the sibling hand-written Moshi adapters rely on inferred types. The nullability of what each adapter returns is therefore implicit. Every adapter field should declare its JsonAdapter type explicitly, so readers and the compiler see the nullability without chasing the generics of moshi.adapter.

Right now nullableLoginPromptSectionJsonNullableAdapter and nullableBooleanNullableAdapter take their type from whatever moshi.adapter returns. The options field beside them already declares its type, so these two are inconsistent. The names promise nullable adapters, and the comment says javaObjectType is there so a JSON null reads as null. Nothing in the type says so, though. I'll annotate them as JsonAdapter<LoginPromptSectionJson?> and JsonAdapter<Boolean?>. The initializers stay as they are: same class arguments, same empty annotation set, same field names "sectionObject" and "separatorAbove".

I prefer annotating over switching to the explicit type-argument moshi.adapter<T>(type, annotations, fieldName) form seen in ProductCarouselSectionJsonJsonAdapter. That keeps the call untouched. The same treatment goes to the matching wrapper, string and CTA adapters in the other section adapters. The list adapters in other adapters also need their element nullability checked, to see whether the declared type should allow null elements. fromJson should keep compiling against the explicit types. A round-trip test should confirm that null and missing sectionObject and separatorAbove both still decode to null.